Several local variables in the chat adapter have names that mislead readers. The TextView that shows a message's sender is named after a Yak ID. A string read from the sender_yid column is called sendValue. Locals in the read-receipts dialog carry the "m" member prefix even though they are method locals. The session list adapter also holds message text in a variable called tmp. Anyone maintaining this code has to stop and work out what each variable really holds. I want the names to say what they contain, and the behaviour should not change at all.

In the row-binding code, the TextView found by R.id.yakname receives the sender string, yet its name is yakIdTextView. That reads as though it shows an ID. The loop that looks for the last sent message reads the sender_yid column into sendValue and compares it with userYakID. That name hides the fact that it is the sender's ID for that row. Inside the click handler that builds the receipts dialog, mReceiptsCursor and mReceiptsAdapter look like fields because of the Hungarian "m" prefix. Since mContext really is a field in this same code, the mix is confusing. I'll rename these to senderTextView, rowSenderId, receiptsCursor and receiptsAdapter. In the session adapter, tmp becomes text.

I'm only renaming and leaving the logic alone. The loop reads the column index from the outer cursor but takes the value from c. The existing comment already says this depends on both cursors having the same column layout. Changing that is outside this cleanup, and it deserves its own look. The same goes for the truncation in the session adapter: text longer than 120 characters is cut to 120 and "..." is appended, and that stays exactly as it is. All the renamed variables are method-scoped. Their uses sit next to their declarations: startManagingCursor, the ReceiptsCursorAdapter constructor, setAdapter, and the equals comparison. So I have to update every reference in those blocks and nothing outside them. I should check that none of the new names shadows an existing field or local, particularly receiptsCursor and text.

No test needs to change behaviour. A compile plus the existing checks should be enough. If anything gets pinned down, it should be that the last-sent-message index and the 120-character truncation produce the same output as before.